UserManager and PublicPrefs are being reshaped into plain Kotlin singletons that expose their state as properties. PersonFragment still calls them the old way: UserManager.isTeenagerPasswordValid(), UserManager.isAppDeviceAccount(), and PublicPrefs.instance.getFlag(...). These calls no longer fit the new API, so the person page should use the new access style. The teenager-mode prompt, the "点击登录" nickname and the login redirect on avatar and nickname taps must behave exactly as before.

Today the fragment checks UserManager.isTeenagerPasswordValid() first. If a password is valid, it shows TeenagerModeDialog with updateTeenagerState(true) and binds the request-code delegate that dismisses it. Otherwise, if PublicPrefs.instance.getFlag("isTeenagerOpened") is set and no password is valid, it shows the dialog with state false. The nickname shows "点击登录" when UserManager.isAppDeviceAccount() is true and the real nickName otherwise. Avatar and nickname taps open the login page only for device accounts. I am only switching these call sites to the property style (isTeenagerPasswordValid, isAppDeviceAccount) and to PublicPrefs used directly as an object. The branching stays as it is, including the second !isTeenagerPasswordValid check, which is redundant but harmless. userInfo.nickName already reads as a property, so it needs no change.

One thing I need to confirm is that the new properties are computed getters and not values captured once when the object initialises. The fragment reads them on every view setup and on every tap, and the login state changes at runtime. The same migration has to go through other callers such as VideoActions, AppEventEntity, RequestClient and WebViewActivity. Tests should pin down three things. The dialog opens in state true when a password is valid. It opens in state false only when the flag is set and no password is valid. Device accounts show "点击登录" and are routed to login, while real accounts are not.